The chat control fragment no longer builds against the reworked shared callback and camera image types. It should compile again, and voice recordings should still be sent as a single audio entry that carries the recording's uri.

Right now the fragment creates the recording callback by calling a constructor: `object : SignInCallback<ResultRecording>()`. It also fills a `CameraImage` through `setUri` and `setFileType`. `SignInCallback` is now probably declared as a Kotlin interface, so the constructor call is invalid. Java callers can still write anonymous `new SignInCallback<String>()` against an interface, which is why they need no change to that form. `CameraImage` is probably a Kotlin class with plain properties now, and Kotlin source cannot call the generated setters by name. So I'll implement the interface directly and assign `uri` and `fileType` as properties. I won't add a shim class or an extension setter, because other callers are already moving to property syntax and a compatibility layer would only hide the shape of the new API.

None of the behaviour should change. Action 2 is still the only one that sends the recording. `dataAudio` still returns a one-element list with file type 3 marking audio, and a null uri simply passes through. A test should check that `dataAudio` yields exactly one entry with the given uri and `fileType` 3. Any other Kotlin users of these types in this project still need a look.